The onboarding screen's image code, and several adapters and view holders that load images the same way, call Glide and the Android support library through names like `g_2.a`, `k`, `b_2.RESULT`, `f_2` and `c_2`. These names are unclear. Nobody can tell what a chained `.a().a(mImage)` does, or check it against the library's documentation. I want these calls written with the libraries' real, documented names so the code can be read, reviewed and upgraded safely. Behaviour must stay exactly the same: preloading, cache levels, thumbnails, fade animation, listener callbacks and the timer cycle.

In `setUpFragmentUI`, the fragment gets a request manager through `g_2.a(this)` and stores it in a field typed `k`. It then preloads `currentPath` at the `RESULT` disk cache level with a trailing `.k()`. It loads four white icons through `android.support.v4.content.b_2.a(getContext(), ...)`. On each timer tick it builds a request for `currentPath` and calls `.a()` on it. If `lastImagePath` is set, it adds a thumbnail request for that path. It then applies `R.anim.fade_in_halfway` and attaches an `f_2` listener. That listener logs exceptions and, once the resource is ready, animates views and returns the result of a cross-fade animation. Finally it calls `.a().a(mImage)`. The logic is sound; only the names hide it.

The difficulty is that `a` is overloaded almost everywhere, so I can't rename by pattern. I resolve each call from its argument and its place in the chain.
- `load` takes the path.
- `diskCacheStrategy` takes the cache enum.
- `animate` takes the anim resource.
- `listener` takes the callback.
- `thumbnail` takes another request.
- `into` takes the view.
- The bare `.a()` calls after a load and before `into` are `centerCrop`.
- `.k()` at the end of the preload chain is `preload`.

For the listener, the generic types become `RequestListener<String, GlideDrawable>`, and the target parameter becomes `Target<GlideDrawable>`. The cross-fade becomes `DrawableCrossFadeFactory<GlideDrawable>().build(false, false)`. Its `animate` call takes the target cast to `GlideAnimation.ViewAdapter`, exactly as the current cast does. The support call becomes `ContextCompat.getDrawable`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift from the code, and helpers would still hide unclear calls inside them. Writing the library's own API names makes the code match the documentation directly. It adds no new abstraction and changes no behaviour.

I need to keep the receiver-specific factory calls distinct. The fragment uses `g_2.a(this)` and maps to `Glide.with(this)`, which keeps the request manager tied to the fragment's lifecycle. `MyStuffAdapter` uses `g_2.b(context)` and maps to `Glide.with(context)`. Mixing these up would change when requests are paused or cleared. The thumbnail must still be added only when `lastImagePath` is non-null. The listener's return values must stay as they are: `onException` still logs when `e` is non-null, and `onResourceReady` still returns `false` on the path that lets Glide set the image itself. The existing fallback stays as it is: when `mImage` is null, the fragment is not added, or the activity is gone, the next tick is scheduled anyway.

The same unclear names appear in other files. `ImageHolder` uses `j` for priority, `ah.a` for the transition name, and calls like `.a(true)` and `.d()`; these become `Priority`, `ViewCompat.setTransitionName`, `skipMemoryCache(true)` and `dontAnimate()`. `ImageHolder` also imports `com.b.a.a_2`, which becomes Crashlytics. `MyStuffAdapter` has the request manager field and the `ThreeTagViewHolder` constructor, and `TagsAdapter` has its priority field and constructor. Signatures such as `bind(..., Priority glide)` change type, so every caller passing a priority has to compile against `Priority` too. Other files that use these names still need a look.

The build is the first check, but an overload I resolve wrongly need not fail to type-check, especially `centerCrop` versus the other no-argument calls, which return the same builder type. Beyond that, a test of the onboarding screen should confirm three things:
- The first image is preloaded before the first tick.
- Each tick shows the previous image as a thumbnail while the new one loads, then fades in.
- The headline animation still runs on resource ready.

The timer should keep cycling when the fragment is detached mid-load. For the adapters, I'd check that GIFs still load with `SOURCE` caching and no animation, and that other images use `RESULT`.